The drawing code in TemperatureDotChart has several casts that do nothing. Each item pulled from the dot list and from the legend list is cast to its bean type, and the range in the Y-position formula is cast to float. These casts add noise and trigger redundant-cast warnings in the IDE and in lint, which makes the onDraw paths harder to read and review. I want them removed so the code is cleaner. The rendered chart must stay exactly the same, including dot positions, edge pinning and legend layout.

In onDraw, the dot loop reads each entry with temperatureDotBeans.get(i) and casts it to TemperatureDotBean. Both legend loops do the same with temperatureBeans.get(i) and TemperatureBean. These casts only matter if the lists are raw types. The fields are probably declared as generic lists of those bean types, so get(i) already returns the right type. I need to confirm those declarations and the setters that fill the lists before dropping the casts. If a list is raw, removing the cast would break compilation rather than behaviour, so the compiler would catch it. That makes this part low risk.

The cast in the Y formula needs more care. currentY is computed as dotChartBottom minus (value - minValue) * dotChartHeight, divided by the cast (maxValue - minValue). Removing the cast is harmless only if the left operand of the division is already floating point. That holds if temperatureDotBean.value or dotChartHeight is a float, which it probably is. If all three were ints, the division would silently become integer division. Dots would then snap to whole-pixel offsets, and the pinning checks against text_10_h + dp_10 would behave differently. So I will check the field types before removing that cast, and keep it if any doubt remains. A zero range (maxValue equal to minValue) is a separate existing concern, and this cleanup does not alter it.

Nothing else needs to change: the X formula, the legend width sum and the drawCircle and drawText calls stay as they are. For a test, I would render the chart with known beans, including values at, inside and outside the min/max range and a fractional spread. Then I would assert that the computed Y positions and pinned positions match what the current code produces. I would also check that the legend's starting currentX is unchanged.